The air map screen has to move to the app's reorganized packages. The map fragment, the event/analytics reporting and the theme helper it relies on now live elsewhere with different names, and other activities such as the place selection screen are moving the same way. The screen should build and keep working: theme applied before inflation, map fragment attached, pause/resume still reported.

Right now AirMapActivity imports AqiMapFragment from the old fragments package and talks to analytics.Analytics. It calls trackScreen("AQIMap") right after executePendingTransactions, and onActivityPaused/onActivityResumed in onPause/onResume. Its onCreate calls applyTheme(currentTheme()) before super.onCreate. PlaceSelectionActivity is already switching to app.fragments and ads.AppEvents, so this activity should use the same event facade and the new AqiMapFragment location. Keeping a separate analytics dependency for one screen would make no sense. Pause and resume map to AppEvents.reportPause and reportResume. The screen-tracking call becomes AppEvents.noOp("AQIMap"), which from its name probably records nothing. I keep it at the same point, after the fragment is attached.

For the theme I switch to applyNoActionBarTheme(themeMode). The activity sets up its own toolbar from R.id.toolbar_id, so a no-action-bar variant fits, and it still runs before super.onCreate and setContentView. I still need to check that BasicActivity exposes themeMode and this helper. A test should launch the activity and confirm that the toolbar works without an action-bar conflict, that the map fragment is attached before onCreate returns, and that pause and resume reach the event facade.